On the normal submit-order screen, the order type with key 3 is built by the Kotlin fragment factory, but it still creates the generic express submit fragment, not the shop-express one that this type should show. The shop-express screen also expects the dropshipping-support flag as a string argument, while the factory passes an int. As a result the wrong page appears, or the flag is read as missing. Type 3 should open the shop-express fragment and receive every argument in the form it reads.

Today `FragmentFactory.createSubmitOrderFragment` makes a `SubmitOrderExpressFragment` and fills a Bundle. Its keys are literals, all but `flag_cur_purchase_type` carrying the `SubmitOrderVVICExpressFragment` prefix. The cart ids, submit type and product city go in as they are, `df_support` goes in through `putInt`, and the purchase-type detail is serialised through `b_2.d`. I'll switch the import, return type and instantiation to `SubmitOrderShopExpressFragment`, and update the comment so it names the class actually built. The keys stay exactly as they are, because the comment says the reading side depends on those exact strings. Renaming them would mean touching the reader too, for no gain. The flag changes to `putString(dfSupport.toString())`. The receiving fragment probably reads it with `getString`, and a `getInt` or `getString` on a value of the wrong type silently gives the default, so the two sides have to agree. I still need to check that reader before relying on this.

The Java caller in `SubmitOrderNormalActivity` refers to `FragmentFactory.instance`. For a Kotlin `object` the Java-visible singleton is `INSTANCE`, so that call site has to change as well. A test should build the type-3 fragment and assert its class is `SubmitOrderShopExpressFragment`. It should check that `df_support` is stored as the string "1" or "0", not an int, and that the other keys and the `flag_cur_purchase_type` entry are present unchanged, including when `detail` is null.